Response callbacks fail silently or return bad data in two cases. A server code other than success (200), 0 or -1 produces no callback at all, so callers never learn the request failed. Response bodies are read with a single read call, which can truncate large payloads and leaves the body unclosed. Every non-success code should reach the error callback, and whole bodies should be read and then released.

Right now RespCallback parses errorCode and switches on it. Only RESPONSE_SUCCESS, the 0 case and RESPONSE_EXC lead anywhere. Any other numeric code falls through the switch, so neither onDataSuccess nor onDataError runs and the caller waits forever. I'll add a default branch that calls onDataError with response.code and response.message, the same way the existing error cases do. I'll also update the comment above the switch. A null or non-numeric code still throws and still goes to onExceptionError, which is unchanged. RespNoDecodeCallback has the same switch and needs the same fix.

The body reader makes one br.read(des) call into a buffer of size num. A Reader may return fewer characters than the stream holds, so long bodies get cut off. It can also return -1, and String.valueOf with a negative length throws. I'll loop until read returns a non-positive value, append each chunk to a StringBuilder, and close the reader and response.body() in a finally block. I prefer this to just enlarging the buffer, because a bigger buffer still depends on one read returning everything. StringCallback reads bodies the same single-call way and needs the same loop. Tests should cover three things: an unknown code such as 500 reaching onDataError, a body longer than the buffer coming back intact, and an empty body giving an empty string.